The settings screen no longer builds. It imports a JSON type from an unclear package under com.alibaba and calls an oddly named method on the network calls where enqueueing is expected. Its page-opening helpers and the app version check also no longer match the current utility and service APIs. We need the screen to compile and work again: "About us" and "Feedback" open their web pages, logout reaches the server, and the version check reads the server's response as before. This matches the fixes being made on the About Us, Homepage, Discount and Distribution screens.

Right now SettingActivity imports a class from an unclear package under com.alibaba and uses it as the type argument of HttpResponseCallback in update(). The only thing update() does with that object is call getString("newVerInfo"), so it is really being used as a JSON object. The logout and version-check calls go through an oddly named method on the returned call, in the place where enqueue belongs. The About Us row calls ShopUtils.openWebPage. The Feedback row calls ShopUtils.openWebPageActivity with GeneralWebViewActivity. The version check calls checkAppVersion on the service. None of these lines up with the API the rest of the project is moving to, so the file fails to compile.

I'm using fastjson's JSONObject as the response type, because getString works on it without other changes and the sibling screens (AboutUsActivity, DiscountActivity, HomepageFragment) are switching to the same type. The other options would be a project-specific wrapper type or a hand-written response bean. Either would mean rewriting the parsing just for this screen, which makes no sense when AboutUsActivity reads the same endpoint through JSONObject. Both callbacks switch to enqueue, the normal asynchronous call used elsewhere. The version check switches to getAppConfig with the same URL, channel code and version arguments that AboutUsActivity passes. Both click handlers switch to ShopUtils.openH5Page, keeping the same keys and titles. I also import GeneralWebViewActivity from com.shop.seller.common.ui.activity so the Feedback row can still name it.

Some of this still needs checking. ShopUtils should have both a three-argument openH5Page and a five-argument one that takes an extra value and an activity class. getAppConfig should return a call whose body fits HttpResponseCallback<JSONObject>. If "newVerInfo" is missing, getString returns null, and the constant-first equals handles that without a crash. The existing check still makes newVersionView visible when the value is anything other than "1". The comment says "1" means there is a new version, so that condition is probably inverted and deserves its own look. I'm not touching it here.

A test should first confirm the file compiles. Then it should cover these: "About us" opens the aboutUs page with its title, "Feedback" opens the feedback page in GeneralWebViewActivity, logout sends SellerSession.sellerId, and update() parses a response where newVerInfo is "1", a response where it is another value, and a response where it is missing, without errors.